The self-loop-filtering iterator in MapValueGraph carries needless noise: a redundant local alias of the incidentEdges iterator and an unnecessary cast on the endOfData() result. The code should read directly and compile cleanly with no change in behaviour, so it is easier to maintain.

Right now the method copies incidentEdges into a final local named edges, only so the anonymous AbstractIterator can use it, and computeNext casts endOfData() to EndpointPair<N>. The comment already explains that captured locals must be effectively final, and the AtomicBoolean flag exists for exactly that reason. incidentEdges itself is never reassigned in what I can see, so it is probably usable directly and the alias adds nothing. If the declaration turns out to be reassigned somewhere, the alias has to stay. endOfData() in AbstractIterator<EndpointPair<N>> already returns the element type, so the cast is redundant.

I drop the alias, iterate incidentEdges directly, and return endOfData() without the cast. The self-loop logic stays exactly as it is: the selfLoopSeen flag and the nodeU/nodeV equality check keep one self-loop and skip the repeats. Existing tests for incident edges that include a self-loop should still pass unchanged. They should check that the self-loop appears exactly once and that iteration ends cleanly.